In the contact sync task, the four phone-number-type ID lookups (Work, Mobile, Office, Home) each wrap the query result in an explicit cast to RealmPhoneNumberType. The cast looks unneeded and makes these lines hard to read. Clean up the lookups so they read plainly. Behaviour must stay exactly the same.

Before the transaction opens, ContactSyncTask looks up four phone-number types by typeName. Each lookup runs realm.where(RealmPhoneNumberType.class).equalTo(...).findFirst(), casts the result to RealmPhoneNumberType, then calls getPhoneNumberTypeId(). A query built from where(RealmPhoneNumberType.class) is typed to that class, so findFirst() already returns a RealmPhoneNumberType and the cast does nothing. I'm dropping the cast and keeping everything else.

I considered going further, for example null-checking findFirst() or moving the four lookups into a helper. The comment above these lines says each name must already exist locally and that the result is dereferenced directly. A missing type fails at the getter call either way, and the cast has no bearing on that, so changing that behaviour is out of scope for this cleanup. A test only needs to confirm that all four IDs still come back for seeded types and that the code compiles without the cast. The same kind of tidying of needless casts and temporaries is happening in a few other classes alongside this one.